The ads debug click listener no longer matches the rest of the codebase. The shared logging class in the common package and the ad type enum now live under different names and packages, but this listener still refers to the old ones, so it does not build. It should use the current types so the debug menu and cast help action compile and work as before.

Today the listener imports AdType from app.ads.model and Logger from common. It assigns the activity's static logger to a local in two places. One is the menu handler, which reads AdsDebugActivity.LOG after casting the held activity to AdsDebugActivity. The other is case 0, which reads CastWebVideoActivity.LOG before starting CastHelpActivity. Sibling listeners such as HistoryClickListener and MediaActionClickListener now type CastWebVideoActivity.LOG as Logger2, so the field's type has changed. The old local declarations will not compile against it. AdType is now imported from app.ads4, and I still need to check that every use in this file resolves against that type.

Java has no type alias, so every declaration site has to change. I could delete these locals, since nothing here appears to read them after assignment. Instead I keep them and change only their type, to match the other click listeners and keep the change narrow. AdsDebugActivity.LOG probably changed the same way, but I need to confirm that. The menu logic, including the authorized scratch flag, and the cast help navigation stay exactly as they are. The check is mainly that the project compiles. A test should also confirm that case 0 still starts CastHelpActivity and that the debug menu actions still run without a cast failure.